The news sources dialog and the code around it carry misspelled or unclear names. The abstract callback subclasses must implement is spelled "handl…", the local holding the source list reads like "dilog", and a plain parameter is written in all caps like a constant. The same sloppiness shows up elsewhere: lowercase-run method names in the preferences screen, a one-letter logger in the storage class, and vague locals in the voucher list adapter. Anyone reading or extending the code trips over these. The names should read correctly and consistently, with no change in behaviour.

In NewsSourcesDialog, the abstract hook is declared as handlOkClick. The positive button calls it after the four checkAndClearDBForSettings calls, and those purge stored entries for feeds that were unticked. The source array from NewsPreferences.getNewsSources() sits in a local named dilogList. It sizes the selections array and feeds setMultiChoiceItems. checkAndClearDBForSettings takes a String parameter named KEY, which looks like a static constant even though it is just an argument passed to NewsPreferences.getBoolean. Nothing here is broken at runtime. The problem is purely that these names mislead, and the typo in a method that subclasses override spreads into every implementation.

I'll rename the hook to handleOkClick, the local to dialogList, and the parameter to key. I'll also fix the class Javadoc, which names the hook. Renaming the abstract method is the only change here that crosses file boundaries. It is package-private, and the anonymous subclasses in DSOTimerActivity and NewsPreferences override it with @Override, so they must be renamed at the same time or compilation fails. That failure is actually useful: the annotation guarantees I can't leave an override silently orphaned. I'd still search the project for any other anonymous NewsSourcesDialog subclass that the compiler would catch.

The other renames are local to their files, apart from the public method in PrefDataStorage. In FeedStorage, l becomes initLogger and the KEY parameter of removeAllEntriesByKey becomes key. In NewsPreferences, updatePreferencesEnabledBynews and updateintervalPrefText get proper camel case. In GutscheinListViewAdapter, alertView and al become rowView and item. PrefDataStorage.dataExistisPreferences is public, so every caller of it probably needs updating too, and that still needs a look across the project. I'm deliberately not touching logic along the way. That includes the fixed indices 0–3 into selections, the rawQuery-based delete, and the parseInt calls, even where comments flag their quirks. Mixing behaviour changes into a rename would make review harder.

No new tests are really needed. The point is that the project compiles and behaves identically. If anything is pinned down, it should be that confirming the dialog still clears the entries of an unticked feed and then invokes the subclass callback. For example, the activity should still turn off the ask-for-sources flag and reload the feed.